Turning on the Data Matrix option in the decode settings gives no Data Matrix results. Alone, it even fails as if nothing were selected. Data Matrix symbols should decode on the default path and in embossed mode, including rectangular and slightly rotated symbols.

Today the setup code in GrayImage never reads options.dataMatrix, so no segment engine is registered for it. With only that option set, both supportedTypes and supportedSegments stay empty, and the "nothing selected" check throws. The scan loop is also incomplete. Its comment says mode 5 is a RegionLocator when re is set and a ChainTracer otherwise, but nothing acts on mode 5, so such an engine would be skipped anyway. I'll register a RegionLocator when limitSegments is set and a ChainTracer otherwise, passing width, height, options.lineWidth and hints. In the loop I'll cast by mode 5 and re, calling scan or traceChains; traceChains also takes threads.

The two engines take different calls, so a cast per mode is simpler than a shared method on LineTracker. The cast relies on limitSegments and re agreeing. I probably need to confirm both come from the embossed property, or the cast fails. Both engines now report through image.onResult. Tests should cover square and rectangular symbols on both paths, a 4-degree rotation on the default path, and structured append. Each should check the text, the symbology name and a bounding box within 3 pixels of the symbol.